The font style button in the text editor's toolbar is wired to a listener that refers to an activity and fields that probably do not match the real text editor screen. Its sibling listeners (color, background color, keyboard, add text) use the same kind of mismatched references. This likely keeps the editor from compiling. Tapping the font style button should highlight it, hide the keyboard, show only the font style grid filled from the editor's font list, and hide the other panels.

Right now `ShowOptionPanelListener` holds a `TextEditorActivity` and reaches into it for `textPreview`, `backgroundColorGrid`, `backColorsLayout` and `fontNames`, and it hides the keyboard through `TextEditorActivity.hideKeyboardFor`. The toolbar button fields it touches (`fontBackColorButton`, `fontBoldButton`, `fontDoneButton`) already use the `font*` naming. The other toolbar listeners are moving to `Cadbh1` and to the names `fontPreview`, `fontStyleGrid`, `fontColorGrid`, `fontBackColorGrid`, `fontBackColorLayout` and the static `Cadbh1.hideKeyboard`. This listener is one of a set pointing at the wrong owner and the wrong names, and it should follow the same pattern.

I will retype the owner and constructor parameter to `Cadbh1`. I will swap the keyboard call to `Cadbh1.hideKeyboard(owner, owner.fontPreview)` and use `fontBackColorGrid` and `fontBackColorLayout` for the hidden panels. The font grid will be fed from `owner.fontPaths` instead of `fontNames`. The class comment gets updated to match. I could add aliases or bridge methods on the activity to keep the old names alive. That would leave two vocabularies for the same views, so renaming at the call sites is cleaner. `FontAdapter`'s constructor probably takes the list of font paths, so I should check that its element type matches `fontPaths`.

Behaviour should stay the same: `fontStyleGrid` is visible, `fontColorGrid`, `fontBackColorGrid` and `fontBackColorLayout` are gone, and a fresh adapter is built on each tap. A test should tap the style button, then check those visibilities and that the grid's adapter lists every entry of `fontPaths`. It should also check that the keyboard is dismissed for `fontPreview`.